The product share poster page can't be reached, and it likely no longer builds against the current shared UI helpers. On a group-buy detail page the share button is an empty icon button with nothing visible and no label. Tapping share should open the "分享宝贝" poster with the product's QR code. Saving to the album and sharing from that page should work. A share link whose data is broken, incomplete, or meant for an unsupported domain should send the user back instead of showing a broken page.

Right now `ProductShareScreen` handles its own effects. Inside `LaunchedEffect(viewModel, graphicsLayer)` it collects `viewModel.effect` and branches on `ProductShareEffect.Share` and `SaveToAlbum`. It exports a bitmap or PNG from the graphics layer, shares it or saves it through `PhotoLibrarySaver`, and reports `ExportFinished` or `ExportFailed` with the reason codes. It also writes Chinese messages into a `tip` that is a delegated `var` over `remember { mutableStateOf }`. A second `LaunchedEffect` keyed on the tip clears it after 2500 ms.

The page doesn't work for several reasons. It imports `rememberGraphicsLayer` from the `graphics.layer` package, but it should come from `androidx.compose.ui.graphics`. The `AppPageScaffold` call uses `automationName`, `topBarDefaults` and a named `color` argument on `AppPageSystemBars`. As I read the scaffold, it takes `pagePath` and `topBarLayout`, and the system bars take two colours, so the call probably doesn't compile. Separately, there is already a `ProductShareEffectCollector` that captures the layer and exports the PNG. It takes the layer, the ViewModel and a `MutableState<String?>` for messages. It is `private` in its own file, so the screen can't use it, and the logic has been written a second time inline.

I'd rather fix this by passing the collector to `collect` than by repairing the inline version. That gives one owner for capture and export, and the screen goes back to layout plus the tip. The collector wants a `MutableState`, so `tip` becomes a plain `val` holding the state object. Reads and writes go through `.value`, and the `setValue` delegate import goes away. The collector has to become `internal`. I still need to check that it covers what the inline code did: the plain-text fallback when no poster bytes are available, the permission-denied and unsupported tips, and the reason codes sent to the ViewModel. I'll update the comment above the effect to say the capture is handed back to the ViewModel and its messages show as the tip.

Some edge cases stay as they are. Effects are still handled one at a time, so a save waits for an earlier share. The collector is created inside the effect that is keyed on `viewModel` and `graphicsLayer`, so a new layer gets a fresh collector rather than a stale one. The dismissal effect is keyed on `tip.value`, so a different message restarts the 2500 ms timer, and writing the same text again neither restarts nor extends it, as before. The tip overlay still sits last in the Box so it draws on top.

Other places need changes too. The nav graph needs a route at `AppRoutes.PRODUCT_SHARE` with a `payload` string argument that defaults to empty. It decodes the payload with `ProductShareData.decode`, renders the screen when that succeeds, and otherwise goes back from a `LaunchedEffect`. In the group-buy content, the empty `IconButton` needs the `detail_share` image with content description "分享". That makes it visible, accessible and findable in tests.

Tests should cover both ends. A unit test should check that an encoded `ProductShareData` decodes back to an equal value. It should also check that decode returns null for an unsupported share domain, for a blank title, and for a truncated payload. A UI test should launch `shuibei://group-buy/502`, wait for "立即参团", click the first "分享" node, and then see "分享宝贝", "水贝搬运工 推荐" and the "商品二维码" description. That shows the route, decoding and poster rendering work end to end.